When a cached download fails, the audio cache's error broadcast puts the error text where the file should be. A listener waiting for one track cannot tell whether the failure is its own. The broadcast should name both the failed file and the reason.

Today the branch that sends "com.vellalix.AudioCache.broadcast.ERROR" puts errorMessage into the "com.vellalix.extra.FILE" extra, and no extra names the URI. A receiver that waits for a particular track, as the new track loader does, has nothing to match on. It would have to act on every error or ignore all of them. I am moving the message to its own "com.vellalix.extra.ERROR_MESSAGE" extra, the same name FileDownloader uses for its error text. FILE now carries fromUri, the URI the request came in with. Receivers can filter on FILE and read the reason from ERROR_MESSAGE. Any existing receiver that reads the message from FILE probably needs to be updated, and I still need to check for one.

I am also renaming the cache-directory accessor from getCacheDir to getCacheDirectory. A String-returning getCacheDir on a Service probably clashes with Context's getCacheDir, which returns a File. Every caller of the old name must move to the new one. A test should pin down that an error broadcast carries FILE equal to the requested URI and ERROR_MESSAGE equal to the message. It should also check that a listener for one URI ignores an error for a different URI.